The picture wall widget still calls the reified generic form of config parsing and the old picture-border helper. Those APIs are being consolidated elsewhere in the project, so this widget needs to move to the shared equivalents. That keeps it compiling and working consistently with the other widgets: it should still parse its PictureConfig and still draw its border as before.

Right now PictureWallWidget calls config.parseConfig<PictureConfig>() in two places. The first is when it builds the view, where it falls back to PictureConfig.createDefault(config.code). The second is when it resets polling and photo indexes, where a null config simply leaves photos as null. It also draws the frame through PictureBorderHelper.applyPictureBorder. The shared code is probably moving config parsing to a variant that takes an explicit class, perhaps so it can be called outside inline reified contexts. Border application is probably moving into WidgetResourceHelper. I'll switch both parseConfig call sites to parseConfig(PictureConfig::class.java) and replace the border call with WidgetResourceHelper.applyPictureBorder, passing the same ivBorder, config and borderName arguments. I won't keep a local wrapper around the old names, because that would keep two paths alive that are meant to be merged.

The nullability needs to behave the same as before. The elvis fallback in the first path and the safe calls in the second both depend on the new parseConfig still returning null on failure, and I need to confirm that. Other widgets that use the old helper or the reified form probably need the same update. A test should check that an unparsable config still falls back to the default config, and that a valid config still gives the expected photo count and polling interval.